The Settings tab is empty today. It builds a blank preference screen, and its presenter does nothing. Users cannot turn photo backup on or off, cannot pick the vault the photos go to, and cannot start a backup by hand. They also cannot see whether a vault is set or what the last backup did. The screen should offer these controls and keep the backup work in step with the switches. Turning backup on starts it, turning it off stops it, and a changed Wi-Fi-only option takes effect.

Right now SettingsPresenter is a bare Presenter<View> that accepts its constructor arguments and keeps none of them. The settings fragment just creates an empty preference screen, so nothing is there to tap and nothing reacts. The fragment is getting a real preference layout with a vault entry and a "back up now" entry. It also gets a listener on the default preferences. Those three hooks need somewhere to go, and the presenter is the natural owner of the actions.

I'll keep sharedPreferencesHandler as a private property so photoBackupChanged() can read usePhotoUpload(). If backup is on, it calls PhotoContentJob.scheduleJob, and if off, cancelJob. I schedule again on every change rather than only on the first enable, because the Wi-Fi-only option is part of the job's constraints. Scheduling again is how a changed option takes effect. backUpNow() hands off to PhotoContentJob.runNow. chooseBackupVault() starts AutoUploadChooseVaultActivity from the view's activity. That presenter is becoming the one that lists vaults and stores the choice, so the settings screen does not need to know how a vault is stored. Every method returns early when the view is gone, because a preference change can arrive after the screen detaches.

The fragment calls photoBackupChanged only for the PHOTO_UPLOAD and Wi-Fi keys, and it refreshes its summaries on any change. A test should pin the following. Toggling the switch schedules the job and then cancels it in the JobScheduler. Tapping "back up now" uploads a photo from the media store into the chosen vault. The vault entry opens the chooser activity.